The floating background words on the onboarding screens are written against our own animation wrapper types: a Transition, an AnimatedValue, a Tween class, an Easings.LINEAR constant, and a Labels helper for the drift label. The wrapper mostly repeats what the underlying animation library already provides, and keeping both in step is extra work. This screen should use the library's transition, animated value, easing and tween types directly. Nothing visible should change: each word keeps its own drift period and start delay, still words stay still, and each drift animation keeps a label that identifies its word.

Today `floatingWord` takes an `animation.Transition` and declares its drift as an `animation.AnimatedValue`. When `still` is false it builds an `animation.Tween` from a duration of `(index % 4 * 2 + 12) * 1000`, a delay of `index * 350` and `animation.Easings.LINEAR`. It then passes that tween through `animation.Animations.repeating(tween, 4)` into `animateFloat`, animating from -1 to 1. The label comes from `labels.Labels.indexed(index, "drift")`. The caller gets its transition from `animation.Animations.infiniteTransition(0, composer, "ambient")` and stores it as an `animation.Transition`. These wrapper types are part of why this code depends on the wrapper's model, and they are the part I want to drop.

I will switch the declared types to the library's own: `z0.f0_2` for the transition in both the parameter and the caller's local, `g2.r2_2` for the drift value, and `z0.Easing` for the easing. The linear curve becomes `z0.v_2.c` and the tween comes from the factory `z0.c_2.u(duration, delay, easing)`. These names are unclear on their own, so before relying on them I need to confirm that `z0.v_2.c` really is the linear curve and that `u` takes its arguments as duration, delay, easing. If either is wrong, every word would drift with a different speed or start time. The label becomes a plain `"drift" + index`. I still need to check what `Labels.indexed` returned, because a different string would only change tooling labels, not the animation, but it is worth knowing.

I am keeping `animation.Animations.animateFloat`, `repeating`, `infiniteTransition` and `animation.RepeatMode` as they are. Those entry points have to accept and return the new types, so their signatures need to change in their own files. Any other caller of `floatingWord` also has to pass the new transition type. The composer group keys, the `dirty` mask and the `0x1188` flags stay the same, because the parameter count and order do not change.

A test should pin the schedule. Index 5 should run every 14 s after a 1750 ms delay, index 11 should wait 3850 ms, and periods should cycle 12, 14, 16, 18 s across indices 0 to 3. The easing should be linear, still words should produce no drift value, and each drift label should include the word's index.